Ticker refers to its RxJava disposables and its argument check through short, unclear type and method names such as f2.a.r.c, f2.a.r.b and g.d.a.f.a.i, not through the real library types. That makes the class hard to read and ties it to names nobody recognises. Ticker should use the standard RxJava and Guava APIs directly while its timing and cleanup behaviour stay exactly the same.

Today Ticker holds one current disposable and a composite of disposables. In the constructor, an unsupported TimeUnit ends in a call that fails an argument check. The cleanup method takes the current disposable out of the composite, re-reads the field under the object's lock, disposes it, nulls the field, and then empties the composite. I am mapping each opaque call to its real meaning: the field types become Disposable and CompositeDisposable, b becomes delete, e becomes dispose, f becomes clear, and the check becomes Preconditions.checkArgument(false).

The exact method choice matters. delete detaches without disposing, so the single dispose still happens under the lock, as the comment requires. remove would dispose outside it. clear disposes what remains but keeps the composite usable, whereas dispose would make later adds fail and break a restarted ticker. Other classes that use the same short names, such as the RxBus subscription map, need the same update. A test should check that after cleanup the field is null and the composite is empty but reusable, that concurrent calls dispose the current disposable only once, and that an unsupported unit throws IllegalArgumentException.